The full-screen interstitial ad on SearchActivity can appear more than once. This happens when it is requested again, or when it finishes loading while the screen is still polling for it. The main fragment and the ListBook, Favorite and Download screens do the same. Each screen should show its interstitial at most once. After that, further requests and background checks should stop showing it, so users are not hit with the same ad over and over.

In SearchActivity, hienQC calls display_quangcao only while the static flag_quangcao is 0, but nothing ever sets it to anything else. display_quangcao shows adInterstitial when the static flag_tai_quangcao is 1 and otherwise starts check_quangcao. That thread loops once a second while flag_quangcao is 0 and posts a check to check_hien_quangcao, and the check calls display_quangcao whenever flag_tai_quangcao is 1. Once the ad has loaded, every pass shows it again, and the loop never ends. Calling hienQC twice before the load starts two such threads.

The fix is to make the existing flag_quangcao mean what it already seems meant to mean. I set it to 1 right after show(), and the posted check also requires flag_quangcao == 0. That guard matters because two threads can queue checks before either sees the flag change. Once the flag is set, the loops exit and hienQC stops showing the ad. I would rather not reset flag_tai_quangcao, since it is shared static state. The same pattern appears in FragmentMain, ListBookActivity, FavoriteActivity and DownloadActivity, so they get the identical change, and the comments that say the flag never changes need updating. A test should give each screen a counting InterstitialAd and call hienQC twice before the load. It then marks the ad loaded, drives the main looper for a while, and asserts show() ran exactly once. It must reset both static flags afterwards so other tests are not affected.